When a user picks a soundtrack in the AE editor, the whole track is always used. There is no way to pick which part of the song plays. After a track is chosen, the user should be able to select a start and end point, and the project's music should use only that range. This way the exported video plays the part of the song the user wants.

Today, when the activity gets the result from the music picker, it calls setMusic with the first file in the returned folder, or with the folder itself. It then stops there, so the voice entry covers the full track. An ExtractMusicAudioDialog with a crop view and confirm/cancel buttons already exists. It reports a TrimListener onConfirm with a trimmed flag and start/end milliseconds. I plan to open that dialog right after setMusic and write the confirmed range into the single SoundEntity's startTime and endTime. After that, FxTimelineKt.initDataAndRefresh refreshes the preview. If trimmed is false, I leave the sound alone, and cancel does nothing.

The dialog and BaseDialog have to move into a module where they compile against the app's R and the real razerdp popup/animation API. So their layout and view ids and their animation setup change to match. I keep the dialog in a public field so the existing export test can reach it. In that test, I set the crop view to 2000–6000 out of 10000 and click confirm. Then I assert those values on the voice entry before the export runs.